When a seller opens "Search customer" from the create-order address step and then picks a customer or taps close, the screen should return them to the address step. That step should show the chosen customer's name and address, so they can carry on creating the order.

Today SearchCustomerFragment always calls dismiss() in two places: when a real customer row is tapped (one whose id is neither "recent" nor "divider") and in the close handler on binding.c. That only works when the fragment is shown as a dialog. The address step reaches searchCustomerFragment as a navigation destination, and in that case the fragment probably isn't showing as a dialog, so dismiss() does not take the seller back. I plan to branch on showsDialog. When it is true I keep dismiss(), so dialog callers behave as before. When it is false I call findNavController().navigateUp() and add that import. Always using navigateUp would likely break the dialog callers, so I want the fallback in both places. hideKeyboard still runs first in both places, and setSelectedCustomer still runs first on a row tap.

The test should add a customer and open search from the address step. It then types a query, taps the first result, and checks three things: the destination is createOrderAddressDetails again, that step is resumed and visible, and the customer's name and an address line are filled in.